Several local names in the invoice detail screen give a reader no idea what they hold. The store-prefix helper takes its store name as `p`. The two map-fallback exceptions are `ane0` and `ane1`. The server response is `_result`, and the delete and upload branches use `re_number` and `sb`. Anyone touching the fetch, delete or upload handling has to trace each one back to find out what it is. I want these renamed to say what they contain, so the class is easier to read and review. Behaviour must stay exactly as it is.

The code works, but its local naming is poor. `stripStorePrefix(String defaultVal, String p)` compares `p` with "全聯福利中心" and "台灣中油" to decide which regex to strip from the item name, so `p` is the store name. In the map-click handler, the first catch covers a failed `geo:` intent and falls back to a web maps link. Its variable is `ane0`. The inner catch, `ane1`, is empty and swallows the error. In the server-result handler, `_result` is the string response taken from `mapResult.get(0)`. `re_number` is the invoice's `bNumber` used in the delete cleanup. `sb` is `bSellerNumber` passed to `AppUtils.saveStoreData`.

There is no functional need here. Readability is the only problem. The names look like leftovers of quick edits, and `sb` is misleading in Java because readers expect a StringBuilder. `_result` shows up in the fetch parse, in `applyServerInvoice`/`displayInvoiceJson`, in the delete status parse and in the upload save. That makes it the most widely read of them, and an underscore prefix usually hints at a field, not a local.

I'll use names that describe the value: `storeName`, `geoError` for the outer exception, `ignored` for the inner one, `response`, `deletedNumber` and `sellerNumber`. I'm using `ignored` for the empty catch because it states plainly that swallowing the second failure is intended, which matches the comment above the block. I considered going further, for example adding a constant for the store names or restructuring the catch chain, but that would mix behaviour-adjacent changes into what should be a pure rename. Keeping it mechanical makes it easy to check.

Scope matters for correctness. Every use of each old name must be replaced within its scope, or the file won't compile. The catch variables aren't referenced anywhere, so renaming them is trivial. `response` can't collide with another local in the result handler. The existing locals there include `type`, `jArr`, `jObj` and `parsedResponse`, and `parsedResponse` is a different identifier. `deletedNumber` and `sellerNumber` are declared in separate case branches of the same switch. Java switch cases share one scope, so their names must differ from each other and from the others in that block. They do. `stripStorePrefix` is public, but renaming a parameter doesn't affect its callers.

Nothing else needs to change. The parameter order of `stripStorePrefix` stays the same, the string literals stay the same, and the map URIs stay the same. The `saveStoreData` and `deleteWhereEquals` calls keep the same arguments in the same positions. All the values come from the same `invoiceData` keys and `mapResult` indexes as before.

There's no new behaviour for a test to pin down, so passing existing tests is enough. If I add a quick check, it should be a unit test on `stripStorePrefix`. Passing "全聯福利中心" should strip everything up to the ideographic space. Passing "台灣中油" should strip a 【…】 bracket. Any other store name should return the input unchanged. That confirms the renamed parameter is still wired into both comparisons.